The pop config repository no longer builds against the current data-source and coroutine setup. The local data source exposes its in-memory page map under a different name than the one the repository reads and writes. The shared coroutine helpers the repository imported (a scope wrapper, a launch helper, and a top-level default dispatcher) have moved or are no longer meant to be used this way. Bring the repository back in line so caching and background cache refresh keep working as before.

Today getPopList reads localDataSource.cache for the page and, on a hit, calls refreshCache and returns the cached pops. On a miss it requests from the remote source, stores the result in the same map and then refreshes. refreshCache wraps a launch on defaultDispatcher in withScope, removes expired entries, and writes the map to the local file. The local data source now exposes that map as loadedCache, so every reference to cache has to switch to it. The fatigue repo is being updated alongside, to getCache() on its own data source, so the naming there is a separate concern.

For the coroutine pieces, defaultDispatcher now comes from DispatcherProvider. The fatigue repo's createScope now comes from CoroutineScopes, though it still imports unnamed.launch. For a suspend function, kotlinx's coroutineScope is the natural structured replacement for withScope, and using it pairs with kotlinx's launch. I'd rather use it than build a new scope with createScope, which would detach the refresh from the caller. One side effect to keep in mind: coroutineScope waits for its children, so refreshCache probably suspends until the expired entries are removed and the file is written. Whether withScope behaved the same still needs a look. A test should check that a cache hit returns the cached pops without a network call, and that a network result is stored in loadedCache before the write. Expired entries must not be persisted.